Two display bugs in the expandable list adapter. A single-day date range shows the same day twice. Child rows that get reused can keep the rest-day label, and the middle section can stay hidden, from an earlier row. Each day should appear once, and each row should show only its own state.

getBetweenDates adds start first and end last, and generates only the days strictly between them. When start and end are equal, both get added, so the list holds the same date twice. That is also what the method comment states. I'll skip adding end when it equals start, and fix the comment to match. Date.equals compares exact milliseconds. So two times on the same calendar day but with different clock values still give two entries. Also, an end before start still gives [start, end]. That behaviour stays. Tests should cover equal dates, adjacent days, a multi-day span, and reversed dates.

In the child view binding, iv_compl_status and btn_status are already reset to GONE before the status switch. tv_rest and ll_middle are not. The "5" rest case probably changes them, so a recycled view keeps that state. I'll reset tv_rest to GONE and ll_middle to VISIBLE next to the existing resets. A test should bind a rest row and then a normal row to the same holder.